On the region picker, switching between sibling regions can corrupt the selected path. If a region with no sub-regions is tapped and then a sibling that does have sub-regions is tapped, the earlier leaf stays in the path and the new region is stacked after it. Tapping leaf regions when nothing with sub-regions is left in the path can also crash. Separately, saving a region four or more levels deep is accepted by the server, but the cached user region is never updated and the screen stays open. The path should always reflect the real hierarchy, and any save of three or more levels should complete normally.

Item taps in `SelectAreaActivity` maintain `currSelListLiveData` as the current path. When the tapped item has `hasChild == 0`, a loop pops trailing entries whose `hasChild` is also 0 before appending, so [province, city, districtA] becomes [province, city, districtB]. The branch for `hasChild == 1` does no popping. It appends and calls `regionGetChilds`. If the user first taps a leaf and then a sibling with children, the leaf stays in the path and the new item lands after it, producing a path that isn't a real ancestry.

The leaf branch has a second problem. Its loop reads `get(size() - 1)` with no emptiness check. If every entry in the path is a leaf, for example after repeated taps at the top level, the loop empties the list and then indexes into it, which throws. I'll put the same trailing-leaf pop, guarded by `!isEmpty()`, in front of the append in both branches. That keeps the two branches symmetric: whatever is tapped, trailing leaves are discarded first. I'm keeping the existing inline loop style rather than adding a helper so the change stays small. Hoisting it above the if would also work, but I'd rather leave the branch structure as it is.

The save handler only updates the cached `UserInfoBean` and closes the screen when both `selectNamessLiveData` and `selectIdsLiveData` have exactly 3 entries. Deeper regions produce more entries, so a successful save silently leaves the cache stale and the screen open. I'll relax both checks to `>= 3`. The three `RegionDetailBean`s are built from indices 0, 1 and 2, so the cache keeps just the first three levels, and I'll say that in the comment. Fewer than three still leaves things untouched, as before. The `status != null` check still comes after `status.statusMessage` is read, but that ordering is outside this task. Whether anything else depends on the cached region having exactly three levels probably deserves a quick look.

Tests should cover four cases. Tapping a leaf and then a sibling with children gives [..., sibling], not [..., leaf, sibling]. Tapping leaves repeatedly at the top level doesn't throw. Saving with four levels updates the cached region from the first three and closes the screen. Saving with two levels leaves the cache as it was.